Tapping a company row while the list is mid-layout can pass a position of -1 to the click callback. Callers probably index into the list with that position, risking a crash or a wrong selection. Such taps should be ignored, not forwarded with an invalid position.

In ChooseCompanyAdapter, onItemClicked calls onItemClick.onItemClick(item, getAdapterPosition(), mData) whenever a listener is set. The existing comment already admits that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, yet nothing guards against it. The listener receives -1 and probably uses it as an index into mData. I'll read the position once into a local, then skip the callback when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I considered falling back to looking up the item's index in mData, but a pending layout means the adapter position isn't settled, so dropping the tap is the more honest choice.

notifyDataSetChanged() stays unconditional after the check, so rows still redraw even when the tap is ignored. LoginAccountOptionAdapter and LoopBookingAdapter use the same click pattern, so they get the same guard. A test should check that a NO_POSITION click never reaches the listener and that a valid position still does.